The picker fragments' view setup (album, grid and preview) keeps one-shot local variables that are used once on the next line and never again. This adds clutter to onCreateView and similar setup code. Inline them so setup reads more directly, with no change in behaviour.

In the album fragment's onCreateView, I store PickerFeature.feature() in a local named feature just to call getAlbumFragmentId() for the inflate. I also build a LinearLayoutManager into a local only to pass it straight to setLayoutManager on the RecyclerView. Neither local is read again. The grid fragment has the same feature local, and the preview fragment creates a MediaItem from selectedAssetUri only to hand it to mPlayer.setMediaItem. These temporaries add names without adding meaning, so I fold each one into the call that consumes it.

Evaluation order and the calls made stay the same. PickerFeature.feature() is still called once per inflate, and the layout manager is still built from getContext() at the same point. The inflate still passes null as the parent. I'll check that nothing later in each method refers to the removed names. Because this is purely structural, tests don't need new assertions. Existing behaviour for inflating the layouts, attaching a linear layout manager and starting playback should still pass unchanged.